The scratch-card dialog in the G-coin store screen uses bare numbers: the dialog's layout params are built with -1, -1, and the handler checks for message code 200 to detect that scratching has finished. Readers must guess what these mean, and the 200 can drift from the value the scratch view sends. The code should state its intent in named terms.

In the dialog setup, the RelativeLayout.LayoutParams for the scratch area is constructed with -1 for both width and height. That is the value of MATCH_PARENT, so I want the platform constant there instead. Behaviour stays identical and the intent becomes obvious. The Handler then sets result from msg.what and treats 200 as "scratching complete", with only a comment saying so. The sender of that message is probably the ErinieShow scratch view, so comparing against a constant owned by that class ties the two ends together. A private constant in this activity would only hide the number without linking it to the sender.

Before relying on ErinieShow.SCRAPE_DONE, I still need to check that it exists, is accessible, and equals 200, and that the view really uses it when posting. Otherwise the completion branch, which reveals the cancel and get_gcoin buttons when the award value is "0", silently stops firing. No other logic changes. The Chinese comment naming 200 is now redundant but harmless. A test should confirm that a message carrying the view's completion code still triggers that branch and that the scratch area still fills its parent.